Call sites that pass shared composable content into IconButton and TopAppBar each need an explicit cast to the function type. The shared lambda holders should expose those fields as plain Kotlin function types, so callers can pass them directly without casts.

Right now ComposableLambdas declares nearbyRadarIcon, settingsIcon and earphoneLocateText as ComposableLambdaImpl. So every caller, like TopAppBarActions, casts to Function2 before handing them to IconButtonKt.IconButton or AppBarKt.TopAppBar_GHTll3U. HelpLambdas and DistanceChipStyles do the same. The casts are noise, and they tie callers to the concrete implementation class. I'm retyping the fields to the function arity each one is used as: Function2 for icon and title content, Function3 for dialog and chip content where that's the shape. Then the casts in TopAppBarActions, TopAppBarContent, TopBarNavigationIcon and RadarTopAppBar can go.

Fields whose arity I haven't settled stay as ComposableLambdaImpl for now, such as cardContent and chipMid. Their static initializers still build the same objects, so the values don't change. The affected classes need the kotlin.jvm.functions imports. Other users of these fields may still call ComposableLambdaImpl-specific methods, and I still need to check them. A compile plus a UI check that the top bar icons and title still render is the right test.